Across the codebase, many methods hold local variables that copy a class's TAG constant or build a debug string, and nothing ever reads them. The video player listener for the show room screen has four such copies of ShowRoomFragment2.TAG. They are noise that triggers unused-variable warnings and makes the callbacks harder to read. They should go, with no change to playback behaviour.

In VideoPlayerListener, onCompletion, onError, onPlayingBufferCache and the prepared callback each declare a local String assigned from ShowRoomFragment2.TAG, and nothing reads it. The variables look like what is left of logging calls that no longer exist. Reading a static final String has no side effects, so dropping these declarations leaves the control flow alone. The pausedByUser check, the uiHandler messages, the delayed PlayRunnable post, and the videoState/playState handling all stay exactly as they are. The same pattern appears in ShowRoomFragment2 itself, WallItem, FollowModel, PageScrollListener and other classes, and I'm cleaning it up there too so the whole codebase is consistent.

I'm leaving the bare `new StringBuilder(...).append(...)` expressions in onError and onPlayingBufferCache alone. They are dead as well, but removing them is a separate decision, and this pass only targets the unused TAG and debug-string locals. I also want ShowRoomFragment2.TAG to stay in place, since other code may still reference it. A test only needs to confirm the code compiles and that completion, error and prepared callbacks send the same handler messages as before.